When background playback in DefaultFeedbackSpeaker fails, the error disappears without a trace. Nothing is logged, and the chain that runs playNext has no terminal error handler, so RxJava may route the failure to its global handler and crash the app. The queue-pruning loop also reassigns the peeked head while it iterates. Failures should be logged and must not bring the process down.

Right now the chain is Completable.fromAction(this::playNext), subscribed on the background scheduler, with doOnError calling handleError. handleError has an empty body, and subscribe() is called with no arguments. doOnError only adds a side effect. It does not consume the error, so an exception from playNext probably ends up in RxJava's undeliverable/global error path, which by default crashes, and nothing gets recorded. I'll have handleError log through Log.e with TAG and the throwable. I'll also subscribe with an empty completion callback and an empty error consumer, so the error is treated as handled once it has been logged. The logging stays in doOnError rather than moving into the subscribe error lambda. That keeps the existing method reference and leaves handleError as the one place where failures are handled. I still need to check that TAG is defined in AbstractSpeaker or in this class.

In the queue-pruning block, the loop reuses `peek` as its iteration variable, so once it finishes, `peek` holds the last element and not the head. I'll give the loop its own local, `item`. A test should make playNext throw and check that no exception escapes and that an error is logged.